ConversationContentLambda does not build. Its invoke calls AgentTitleBar by passing the Composer, a changed bitmask and a defaults mask as if they were ordinary arguments, and it relies on the Compose runtime's updateChangedFlags. It needs to compile like the other content lambdas while still forcing AgentTitleBar to recompose on every invocation.

Right now invoke calls AgentTitleBar with modifier, text, the flags, the callbacks, items and agentData, followed by composer, updateChangedFlags(changed or 1) and defaults. That is the low-level calling convention the Compose compiler inserts itself. Source code is not supposed to write it, so the call does not compile. The runtime's updateChangedFlags is also not something we should depend on. The sibling lambdas, such as WelcomeRecommendedActionsContent and ActionButtonContent, are moving to the same approach. Each one writes a normal composable call inside a @Composable lambda, casts that lambda to (Composer, Int) -> Unit, and invokes it with the composer and a changed value; WelcomeRecommendedActionsContent passes updateChangedFlags(changedFlags or 1), which now comes from app.encoders.ChangedFlags.

This keeps the forced-recompose bit that the comment describes. The defaults mask goes away because the source call lets Kotlin handle defaults. The items argument needs an unchecked cast to List<AgentData>, so its runtime type still needs checking. The cast also depends on how the compiler lowers composable lambdas. A test should confirm that invoking the lambda recomposes AgentTitleBar even when its arguments compare equal, and that items and agentData reach it unchanged.